The local battery settings screen has two gaps. For a lithium battery, every field on "Battery params set" is editable, including ones the device will not accept. The cell-voltage menu entry does not list the per-cell voltages that "Battery volt" shows. Both should be fixed so users see only what they can change and can reach the cell readings.

The existing local connection test walks through the battery settings menu. It opens "Battery params set", checks that the value 432 appears, then goes back and opens "Battery volt", where it checks for the "Battery 2" label and a 3.301V cell reading. It never checks which fields can be edited, and it never opens the cell-voltage menu entry itself. For a lithium battery, only certain parameters should be writable. The charge-current field should be disabled, while the SOC-retention field stays editable. The cell-voltage entry should show the same per-cell data as "Battery volt".

I'm extending this test instead of writing a new one, because the emulated lithium device and the navigation path are already set up here. I assert isEnabled on et_charge_curr and et_battery_soc_retention to pin down the writable set. Then I go back, open the local_battery_cell_voltage entry and wait for "3.301V" using waitUntil, since that screen probably loads its data asynchronously. I also need to import assertFalse.